The session store never follows the account service. Nobody publishes whether a user is signed in when the app starts, and sign-in or sign-out changes never reach the store's logged-in state or its event stream. Screens such as the authentication view model need to react to these states, for example to show the login wall when the user is logged out at launch. The store should track the account service from startup. It should also avoid re-announcing a logged-out state it has already reported.

Right now `AuthSessionStore` exposes `sessionState`, `mutableSessionState` and `mutableEvents` under several alias names. It has no method that ties them to the account service, so they only change if someone else writes to them. The view model's `init` block reads `authStateMonitor.stateChanges` and filters for `LOGGED_OUT_AT_LAUNCH`, and it is moving to `authenticationStateEvents`. I need a way to seed the state and then follow the sign-in module.

The account service is the `app.auth2.DataSource`, which keeps a `ConcurrentHashMap` of `authStateListeners` keyed by owner. I'll cast `userAccountService` to it. I'll publish `getCurrentUser() != null` once, then register a listener keyed by `this`, so calling it again replaces my listener instead of stacking a second one. A dedicated listener interface would be cleaner, but the map exists only on `DataSource`.

On each state I compute whether it is `LOGGED_IN`. I skip the update when the current value is already false and the new state is a logged-out one, so repeated sign-outs don't re-fire. The domain event comes from `valueOf(state.name())`, which assumes the sign-in module's enum and the domain enum share names. An unmatched name would throw, so that pairing needs a look. I'll also keep a separate `stateChanges` flow that always receives the raw module state, and a `state` alias as a `StateFlow`.

One ordering point needs checking. The initial publish in `startMonitoring` sets false when no user exists. A later logged-out-at-launch state would then be suppressed from `authenticationStateEvents`, and the view model's filter depends on that event.

Tests should cover these cases:
- The initial value with and without a current user.
- A logged-in state after logged-out emitting on both flows.
- A repeated logged-out state not reaching `authenticationStateEvents` while still reaching `stateChanges`.
- The exact event sequence seen when there is no user at launch.